Several methods on Contact have names that don't describe what they do. The clearest case is findItem: it doesn't look anything up, it sends a subscription request for a jid. Callers such as the friend-invite form, contact search and the add-contact action read misleadingly because of this. The methods should be renamed after what they actually do, and every caller and doc comment that mentions them should use the new names, so the code reads truthfully.

This form calls controller.findItem(rosterItems[row].jid) when FIRE is pressed on a kind 6 row. The class comment already explains the call as a subscription request, so the name and the behaviour disagree. I am renaming the Contact method to requestSubscription. That is better than adding a wrapper or a comment at each call site, because those would leave the misleading name in place and keep it spreading. The same cleanup covers other methods: showContactInfo becomes saveProfile, toggleCollapsed becomes toggleOnlineOnly, stopRefresh becomes stopRinging, and the parameters of getQueryField, getNimbuzzField and pressKey get readable names.

Here the only edits are the call in onItemSelected's kind 6 branch and the javadoc reference. The guards on kind, entries, rosterItems and the row bounds stay as they are. Every other caller has to be updated too: SearchScreen, ContactActions, CallRequests and others. A grep for the old names should come back empty. Behaviour must not change, so a test should confirm that FIRE on a kind 6 row still sends exactly one subscription request for that row's jid.